The home screen's ad banner misbehaves in three ways. It can stay frozen after a touch gesture is cancelled. It can advance too quickly after ads reload. A failed ad request whose cause is not a network error can crash the screen. The carousel should keep rotating at its normal pace, and such failures should not bring the app down.

The touch handler on the ad area returns control to the activity. It probably pauses the carousel on press and resumes it on release. When the gesture ends in ACTION_CANCEL, for example because a parent steals it, nothing resumes playback, so the banner stays frozen. I want ACTION_CANCEL to call startPlayAD as well. When the ad request succeeds, the code sets isADRunning to false and then calls startPlayAD. If an advance was already queued, this schedules a second one alongside it, so ads skip ahead at double speed. Calling stopPlayAD first should remove any queued advance and clear the flag in one step, leaving exactly one timer. I need to check that stopPlayAD really removes the pending callback.

In onRequestFailure the cause is cast to RetrofitError without a check. When the cause is some other exception, that throws. I'll return early when there is a cause and it is not a RetrofitError. Tests should check three things: a cancelled touch resumes rotation, repeated successful loads keep a single advance interval, and a failure with a non-Retrofit cause does not throw.